The installer code is cluttered with redundant casts, a fully qualified type name where a short one would do, and a doubled array conversion in the chmod helper. I want it cleaned up so it reads plainly and compiles without warnings, with behaviour unchanged.

In XPlatUtils, the server.xml parsing declares its connector list as org.w3c.dom.NodeList, while nearby code uses plain Node and NamedNodeMap. I'll use the short NodeList name. I need to make sure it resolves to the org.w3c.dom type, either through an existing import or by adding one, and not some other NodeList. The chmod helper calls chmodCmd.toArray(chmodCmd.toArray(new String[0])). The inner call already returns a full String array. The outer call only copies into it and returns it, so a single toArray(new String[0]) gives exec the same arguments.

Elsewhere, Constants declares COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR as Object, which forces a (String) cast in WindowsInstallerUtils. I'll declare them String and drop the cast and the comment about it. The (String) casts on StringInputReaderColdfusion reads, featureSets.keys().next(), the endpoint map lookups and defaultValue all look redundant, and so does the toString() call on USER_PARAMS_HEADING. They still need a check against the declared generic types so each file still compiles. A test should confirm that chmod still passes the permission and resource name, in that order, and still reports failure on COLDFUSION_NZEC_STRING.